Attaching member auth to requests is inconsistent: call sites pick between several loose helpers (attachAuthMethod, attachAuthMethods, attachAuthMethodWithHeaders, authMethod, useAuth) imported from different packages. The gift card message API should move to the same single, shared way of attaching auth that other services are adopting, and follow the network provider's current parameter naming. Requests must still authenticate as members.

Right now `GiftCardMessageApiImpl` imports the top-level `attachAuthMethod` from the auth package and calls it as an extension inside `configureService`, passing `AuthMethodV2.Member` as a named `method` argument. Other services reach the same idea through differently named helpers such as `useAuth` or `authMethod` from another package, so there is no single place to discover or change how auth gets attached. Other services are moving to one auth options holder with explicit entry points, and this file should use it too: `configureService` passes the builder in as `this` and keeps `AuthMethodV2.Member`, so the request still authenticates as a member. Keeping a private local extension wrapper would only bring back the scattered naming, so I call the holder directly.

The `get` and `put` calls to `networkProvider` in `fetchGiftCardMessage` and `submitGiftCardMessage` pass the service definition by the named argument `service`. They need to use `serviceDefinition` to match the provider's parameter name, which has probably been renamed as well. Path, upmid header and body handling stay as they are. A test should confirm that a fetch and a submit each use the expected path, send the upmid header, and still carry member auth.